The player screen's controller delegate keeps almost all of its state and decision logic private: pin-screen and trailer flags, playing/ad/offline flags, the current ad, the presenter contract, the local player config, the marathon controller, and helpers such as view-mode, playback-type, position and motivation-pin checks. Code in the same module, tests above all, cannot set up or inspect any of this without going through the whole player lifecycle. I want this state and logic reachable from within the module, while it stays hidden from other modules and the player's behaviour does not change.

Right now PlayerScreenControllerDelegate holds its working state in private vars: hasOpenedPinScreen, currentAdv, the two splash flags, playerPresenterContract, playerInfrastructureData, isTrailerMode, isPlaying, isAutoPaused, isAdvPlaying, isOffline, successfulPinPass and currentLocalizationId. The logic that reads and writes them is private as well: applyCurrentPos, applyViewMode, applyPlaybackType and needToShowMotivationPin. A few members such as playerController, surfaceView and settingsController are already internal, so the class already lets the module see part of its state. The rest stays out of reach, and the only way to put the delegate into a given state is to drive it through connect, presenter and playback callbacks.

I plan to widen these members to internal rather than public. Internal keeps them inside the module, so they do not become part of any API that other modules could come to depend on. I reject reflection from tests because it breaks silently on renames. Pulling each helper out into its own class would be a much larger redesign than the need justifies. The protected members, vhsNextVideoOfCurrentVideo, episodesBlockHolder and isForcedHorizontalPlayerOrientation, are for subclasses and stay as they are. So do members nobody needs to reach: discardPerformanceMetrics, marathonSubscribeJob and controllerConnectedListener.

One knock-on effect is forced. localPlayerConfig has the nested PlayerConfig data class as its type. An internal property cannot expose a private type, so PlayerConfig has to become internal too. marathonController becomes internal, and its type PlayerMarathonController is already a public class, so nothing else is needed there. The same widening goes into the sibling classes in the module: the marathon controller's own flags and its canShowMarathonButton, shouldHideSkipButton and publishState, and the settings, watch-later, live-search and vertical-series classes. That way tests can work with them the same way.

Edge cases: a var that becomes internal also gets an internal setter. Module code could therefore write isAdvPlaying or successfulPinPass directly and skip the paths that normally keep them in step. That is acceptable for tests, but production code in the module should not start relying on it. Also, subclasses of this abstract class that live in another module will not see these members. That is fine, since they never could.

Behaviour must stay identical. Every body stays the same and only the modifiers change. applyViewMode still derives isAdvPlaying from mode?.isAdv() == true before it fires PlayerModeState. applyCurrentPos still forwards only through runIfReady. needToShowMotivationPin still needs an adult-only video, the set_pincode_warning parameter and a non-null segment.

A test should pin down the logic that is now reachable. applyViewMode with a null mode leaves isAdvPlaying false, and with an ad mode sets it true, firing one PlayerModeState each time. needToShowMotivationPin returns false when the video is not adult-only, when the warning parameter is off, or when there is no segment, and it treats a blank pin as empty. applyCurrentPos forwards to the presenter only when the delegate is ready. The marathon controller's canShowMarathonButton and shouldHideSkipButton should also be checked against delegate flags such as remote connection, PiP and an active ad.